The code that wires up the rename dialog's buttons casts the result of the dialog's button lookup to Button, which it already is. Lint and the IDE flag these as redundant casts. They should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In initButtons, the dialog is cast to AlertDialog and, if it is non-null, the positive and negative buttons are fetched with getButton. Each result is cast to Button even though getButton already returns Button, so the casts add nothing. The rest stays as it is. Each button's id is overwritten with the matching Dialog constant so onClick can switch on view.getId(), and both get this as their click listener. Dropping the casts changes neither the compiled logic nor runtime behaviour.

Other redundant casts elsewhere in the project are probably being cleaned up in the same sweep, and those files still need a look. The null check on the dialog stays. Null checks on the buttons themselves are a separate concern, and I'm not adding them. No new test is warranted. Existing dialog tests, if any, should keep passing, and a clean compile is the main check.